In TraceTableBuilder, the loop that copies header fields into the trace table stores each fetched field in a local named `val2`. The name says nothing, and the "2" hints at a `val1` that is not there. I want clearer local names here so the copy logic is easier to read, with no change in behaviour.

Inside the per-column loop, each branch reads one header field and writes it to the table. When `targetTypes[i]` is `DataType.Int` or `DataType.Short`, it calls `header.getInt` and `table.putInt`. Otherwise it calls `header.getDouble` and `table.putDouble`. Both branches put the fetched value in a local called `val2`. That name makes a reader go looking for a first value that may not exist in this scope. I'll rename both locals to `value`, which says what they hold. The int and double locals each live in their own if or else block, so using the same name twice causes no clash.

I'm not pulling the read and write into a helper, and I'm not reshaping the type dispatch. That would be more than a naming fix and could change the int/short versus double handling. The types, source indexes, target columns and row argument all stay as they are. Nothing else needs to change. Existing tests that check the Int, Short and double column contents after a build should keep passing unchanged.